Simulated remote presses in our Robolectric TV harness do not behave like a real remote. A D-pad press goes straight to the activity and nothing more happens, so focus never moves between rows or buttons. Screens that rely on focus navigation cannot be driven from a test or from the key-script runner. Dialogs are handled by a separate, duplicated path. I want a press to reach an activity or a dialog the way the system delivers it. The first D-pad key from touch mode should only place focus, and unhandled arrows should move it. The runner's text dump should mark what is focused, so scripted walkthroughs show where the user is.

Right now `press(Activity, int)` builds two bare `KeyEvent`s with the two-argument constructor, hands them to `activity.dispatchKeyEvent`, and idles. That only reaches the activity's own key handling. On a device, a D-pad key the app does not consume falls through to the view root, which does a focus search in that direction. Nothing in the harness does that part, so focus stays wherever layout left it. Also, a test starts in touch mode, and on a device the first arrow from the remote only leaves touch mode and puts focus somewhere visible. The events also carry no source or timestamps, which code that checks `getSource()` or event time would see wrongly. The runner in the other class repeats the down/up loop itself and picks a dialog or the top activity.

I'll make the `Window` the unit of delivery, since both activities and dialogs have one and the callback on it is the activity or dialog. `press(Activity)` just forwards `activity.getWindow()`, and the runner calls the window overload with the showing dialog's window or the top activity's, instead of keeping its own loop. I could add a dialog overload or keep dispatching on the activity, but either way dialog logic stays duplicated and the fall-through behaviour would be missing. The events get `SystemClock.uptimeMillis()` times, `KeyCharacterMap.VIRTUAL_KEYBOARD` and `InputDevice.SOURCE_DPAD`.

The fallback runs only for ACTION_DOWN that the callback returns false for, and only for the four arrow codes. If nothing is focused, I use `restoreDefaultFocus` on the decor view. Otherwise I use `focusSearch` from the focused view and `requestFocus(direction)` on the result. If the decor is in touch mode and the key is an arrow, I call `requestFocusFromTouch` on the current focus, or on the root if there is none, and skip sending the key entirely. That matches "the first one only places it". One case needs care: a list such as a RecyclerView can take focus itself with FOCUS_AFTER_DESCENDANTS, and then it should hand focus to a row. So after moving, if the newly focused view is a ViewGroup with that focusability, I request focus again in the same direction so a child gets it. Non-arrow keys like DPAD_CENTER or BACK still just go to the callback.

For the runner, `printTexts` should prefix a text with "> " when it or any ancestor is focused, so a script shows focus moving. Tests should check four things. The first arrow in touch mode moves focus without triggering the handler. A second arrow moves focus to the neighbouring view. A consumed key does not also move focus. A press while a dialog is showing should reach the dialog.